The home screen layout builder sets panel visibility, text gravity and animation repeat mode using bare integers such as 8, 0, 8388613 and 2. Comments explain what some of these mean, but the numbers themselves are hard to read and easy to get wrong when someone edits the panels. I want these magic numbers replaced with the named Android framework constants they stand for. The layout must look and behave exactly as it does now: same panels hidden or shown at start, same right-aligned dial input, same animation behaviour. Only readability should change.

Right now HomeLayoutBuilder builds the home screen out of several containers: dialContainer, leftContainer, refreshContainer, playlistContainer, dialerPanel and musicPanelLayout. It sets their visibility with literal integers. Every container except leftContainer gets 8, and leftContainer gets 0. The dial input's gravity is set with 8388613, and scaleInAnim's repeat mode with 2. A comment before dialContainer explains that 8 is View.GONE, and the dialInput comment explains that 8388613 is Gravity.END. Some call sites have no such comment, so a reader has to remember the values.

The real problem is readability and the risk of future mistakes. Someone changing which panel starts visible sees an 8 or 0 with no meaning attached, or has to scroll back to a comment about a different container. The fix is to use the framework names: View.GONE for 8, View.VISIBLE for 0, Gravity.END for 8388613, and Animation.REVERSE for 2. These are the constants those values equal, so runtime behaviour is the same.

This needs two new imports, android.view.Gravity and android.view.animation.Animation. View is already imported, and LinearInterpolator, RotateAnimation and ScaleAnimation already come from that package. Once the names appear in the code, the comments that decode the numbers become redundant. I'll trim them but keep the parts that still carry meaning: which panels start hidden, that the home panel shows first and HomeClickListener's case 3 shows it again, and that the dial number stays right-aligned so the newest digits stay in view.

I could also replace the other literals nearby, such as addRule(13) for RelativeLayout.CENTER_IN_PARENT, setBackgroundColor(0), setTextColor(-1) and LayoutParams(-1, -1) for MATCH_PARENT. That is the same kind of cleanup, but it touches many more lines. Here I'm limiting myself to visibility, gravity and repeat mode, where the comments already show the numbers confuse readers. The rest could follow in a separate pass so this change stays easy to review.

For edge cases, the key point is that each constant must match the old value exactly. Gravity.END is 8388613 (RELATIVE_LAYOUT_DIRECTION combined with RIGHT), not plain Gravity.RIGHT (5). Using RIGHT would change how the dial input aligns under right-to-left layouts. Animation.REVERSE is 2 and RESTART is 1, so REVERSE is the match. VISIBLE is 0 and GONE is 8, as opposed to INVISIBLE, which is 4. Because these are compile-time constants, the compiled result should be the same as before.

A test should check the state right after building. dialContainer, refreshContainer, playlistContainer, dialerPanel and musicPanelLayout should report View.GONE, and leftContainer should report View.VISIBLE. dialInput's gravity should equal Gravity.END, and scaleInAnim's repeat mode should be Animation.REVERSE. That pins down the start-up state HomeClickListener relies on, so a later edit that swaps GONE for INVISIBLE, or END for RIGHT, would be caught.